The test helper `Screens.installApp` no longer compiles against the Robolectric version we build with. It catches `PackageManager.NameNotFoundException` from the shadow package manager call, but that call apparently no longer declares it. Tests that fake installed apps through this helper need to build and run again.

Right now `installApp` adds `Intent.CATEGORY_DEFAULT` to the filter and registers the activity with `addActivityIfNotPresent`. It then calls `addIntentFilterForActivity` inside a try block that turns `PackageManager.NameNotFoundException` into an `AssertionError`. Java rejects a catch of a checked exception that the try body cannot throw. So if the shadow method's signature no longer declares that exception, probably because of a Robolectric update, the helper stops compiling. I still need to confirm the signature on the version we pin.

The fix is to call `addIntentFilterForActivity` directly and drop the try/catch along with the now-unused `PackageManager` import. Wrapping in a broader catch would only hide real failures, so I'm not doing that. The case the old handler guarded against, an unknown activity, is already covered because `addActivityIfNotPresent` registers the activity first. If the shadow still fails, it will surface as an unchecked exception that fails the test, which is fine. The existing tests that install fake apps and resolve intents against them should still pass. They should confirm the filter, including the default category, is matched.